The receiving dialog's callback type, and the marker type on the lambdas that fill it, are written as a short `base.FunctionBase` name. That name does not match the Kotlin runtime's `kotlin.jvm.internal.FunctionBase`. Callers and the dialog should agree on the real runtime type, so that the dialog can be built and its callback passed without type mismatches.

Today `ReceivingDialogContent` stores its `callback` field as `base.FunctionBase`, and its constructor takes that type as the seventh argument, just before the changed flags and the kind. Lambdas such as `PurchaseScreens.OpenReceiving` implement `functions.Function1` together with `base.FunctionBase`. The trouble is probably the package: `base` is unclear as a location, while the Kotlin runtime's marker lives in `kotlin.jvm.internal`. Anything that should line up with that runtime interface ends up naming a different type, or one that does not exist. I would rather fully qualify the real `kotlin.jvm.internal.FunctionBase` than add another alias in `base`. A second alias would keep two names for one concept and invite the same mismatch again.

The field type and the constructor parameter have to change together. So does every lambda class that is handed in as the callback, starting with `OpenReceiving`. Other places that still say `base.FunctionBase` need a look too. Field order, the `kind` assignment and the other parameters stay as they are. A test should build the receiving dialog with `OpenReceiving` as its callback and check that it compiles and that the callback invokes correctly.